The helper used to read an HTTP response body into a string is called Base64Serializer. It does no Base64 work and serializes nothing; it only reads a stream to its end. The name misleads anyone reading VersionCheckTask or reaching for the helper elsewhere. It should be renamed to describe what it does.

VersionCheckTask opens a connection with a 5000 ms connect timeout. On a 200 response it passes the input stream to Base64Serializer.readStreamToString and builds a JSONObject from the result to pull out the version. The helper's own doc comment says it "Reads a response body to its end." Its body writes into a ByteArrayOutputStream. Nothing in its name matches that, so I am renaming the class to StreamUtils and leaving readStreamToString's signature and behaviour alone. A pure rename keeps the risk low compared with also moving or reshaping the method.

The class file moves with the rename. Every caller has to switch its import and qualified call. In this file that means the import line and the one call site. Any other callers of Base64Serializer in the project still need a search, because the build breaks if one is missed. No new test is needed beyond compiling. An existing test of the version check, if there is one, should still parse the JSON body the same way.